The test ROM used by the emulator's tests can't cover everything that is now needed. It makes no sound, so nothing checks that a tone turns into MIDI notes. Every test gets the same ROM, so cartridge RAM and save slots carry over from one test to the next. Holding right and left together already cancels out inside the ROM itself, so nothing shows whether the emulator handles opposing directions. I want a ROM that plays a known tone, and a way to get a distinct ROM per test. Each direction should also have a clear, testable effect.

Today the ROM's init sets up tiles, the sprite and the start count in cartridge RAM, then enables interrupts and loops. Each frame the loop halts, reads port 0xDC into a, and points hl at X_POS. If bit 3 is clear (right held), it increments (hl). Then, independently, if bit 2 is clear (left held), it decrements (hl). With both held, the two cancel inside the ROM. A test that holds both keys and expects the sprite to stay put would therefore pass no matter what the emulator does with the keys. I change the right branch: after the inc (hl), it jumps past the left check. The right branch's jr nz grows from +1 to +3 to skip the inc and the new two-byte jr. The new jr +5 skips exactly the five bytes of bit 2,a / jr nz,+1 / dec (hl). Now right wins in the ROM, so a "both held cancels out" test can only pass if the emulator itself cancels the pair. The class comment has to say "else left".

For sound, I write to port 0x7F before ei. First comes a latch byte for tone 0 carrying the low nibble of the period, then a data byte with the period shifted right by four, then the tone 0 attenuation byte. Period 254 gives about 440 Hz on the usual SMS clock, which is MIDI note 69. Attenuation 4 means 8 dB. I keep both as named constants, TONE0_PERIOD and TONE0_VOLUME, so a MIDI test can compare its expected note and velocity against them instead of repeating magic numbers. The period must fit in ten bits, and the data byte must not have bit 7 set. 254 >> 4 is 15, so both hold.

To isolate tests, the cartridge RAM and save slots are keyed by the ROM checksum. Rather than several hand-made ROMs, build(int tag) assembles the same code and stores the tag at 0x7FF0. The no-argument build() becomes build(0). I still need to look at whether the checksum and any header handling treat that byte as unused, and whether anything in the emulator validates a header there. If it does, the tag has to move elsewhere. Tags need to be unique across the game and slot tests, so each test picks its own number.

Tests should pin down several things. A held right key moves the sprite right. Right and left together leave x unchanged. A tone yields MIDI note 69 on its channel. A fresh tag starts with a count of one.